The armor/tool material classes in this mod carry redundant casts: a `(SoundEvent)` cast on the sound registry lookup, and `(int)` casts around literal stack counts of 1. The noise clutters otherwise simple methods. They should read cleanly and behave exactly as before.

In the Dragonite material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair ingredient in `func_200898_c` builds each `ItemStack` with `(int) (1)`. The `(int)` cast on an int literal is a no-op. The `SoundEvent` cast is probably redundant too, assuming the sound registry's `getValue` is already typed to return `SoundEvent`. I'll confirm that before dropping it. I'm only dropping the casts, not refactoring these methods into a shared helper. Many material classes follow the same pattern, and keeping each one structurally identical keeps the cleanup mechanical and easy to review.

The same cleanup applies across the sibling material classes, such as Lava, Hyper, Lonsdaleite, Steel, Emerald, Obsidian and Prismarine. Some use variants like `(int)+(1)` or extra parentheses, and I need to catch those as well. Behaviour must not change. The repair ingredient should still match the same stacks, each with count 1, and the sound lookup on the empty `ResourceLocation` should return whatever it returned before. Compiling cleanly is the main check. A test, if any, would compare the matching stacks of `func_200898_c` before and after.